On the match data page, the head-to-head tabs in the third section do nothing useful once you get past the record filters. Tapping the 初指/终指 label or the 近N场 label in that section only re-requests the data with that number as its type. Those labels should open the odds-period picker and the recent-count picker, the way they already do in the earlier block.

Today `a_2.A` (kind 7, for `LiveDataFragment`) handles every tab index the same way. It stores the index as `dataType` and calls `requestScoreData(requestKindThree)`. That is right for 1 and 2, which are record filters. For 3 and 4 it sends a meaningless type to the request, when those taps should open pickers. The other dispatcher, which serves the earlier block, already routes 3 and 4 to dialogs. I am also swapping its mapping so that 3 opens `showOddsPeriodDialog`, under the 初指/终指 label, and 4 opens `showRecentDialog`, under the 近N场 label. Both sections then agree with the labels.

In `A` I return early for 3 and 4, calling those static helpers with `requestKindThree` so the chosen value reloads the third section and not the second. I do this before `dataType` is touched, so a picker tap leaves the current record filter in place. A test should click a section's label and check two things. First, the matching dialog shows and the other stays null. Second, confirming a choice issues a request carrying that choice for the right section.